The bottom-sheet dialogs, including the reading-text dialog, load their icons with hard-coded numeric resource IDs such as 2131230999 and 2131231018. These numbers are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens, the dialogs silently show the wrong icon or crash. Every icon should be referenced by its drawable name, so that the right image always appears and a missing drawable fails at compile time.

In the reading-text dialog, two icons come from raw integers. The close image view calls setImageResource(2131230999). The translate ColoredButton passes 2131231018 to setup as its icon. Nothing ties these numbers to an asset, so a reader cannot tell which drawable they mean. Because the generated R values are not stable across builds, the reference can break without warning. The intended drawables are probably ic_arrow_down, which fits a downward dismiss arrow on a bottom sheet, and ic_btn_translate. The fix is to import the app's generated R class and use R.drawable constants. I prefer this to looking IDs up by string with getIdentifier, because that would keep the fragility and lose compile-time checking.

The same pattern appears in the other dialogs. 2131231037 is used for the close icon in several of them and maps to ic_close. The camera, gallery and remove-photo buttons map to ic_camera, ic_gallery and ic_trash. Those dialogs get the same import and replacements, and remaining files still need a search for leftover literals. I still need to confirm that each named drawable exists and that its current value matches the old number. Otherwise a dialog could quietly switch icons. A test, or at least a build plus a visual check, should confirm that each dialog shows the expected icon and that the translate button's icon and dismiss behaviour are unchanged.